Batch operations on staff job assignments fail when any selected staff member has no current job role record. Both batch leave (taking people off duty) and the type 3 batch operation (syncing job info) break with an error, so nobody in the batch gets processed. Staff without a current role should simply be skipped, so the batch still completes for everyone else. This matters because mixed selections are common in practice.

In the batch handler, each staffId is looked up with getCurrentStaffWorkRoleByStaffId. In the batch-leave branch the result is dereferenced right away through getStatus() when compared with StaffWorkStatusEnum.NOWORKED. In the type 3 branch the lookup comes after a StaffBasicWork is built and possibly written through staffBasicWorkService.update, and only then is CurrentStaffWorkRole.getWorkRoleId() called for workRoleInfoService.getById. A staff member without a current role therefore throws a NullPointerException. In the type 3 case it is worse, because the basic work info has already been updated for that person before the failure.

My fix is a null check that continues the loop in both branches. For type 3 I move the current-role lookup to the top of the iteration so the check runs before any StaffBasicWork sync. Someone without a role then gets no partial update. Skipping fits better than throwing a business error, since the aim is for the rest of the batch to go through. Whether the caller should be told which ids were skipped is a separate question. The other branches of this method probably deserve the same look for unchecked lookups. A test should run each batch type with a mix of staff, some with a current role and some without. It should check that there is no exception, that staff with roles get their status change or role sync, and that for type 3 the skipped staff have no StaffBasicWork update.